The base state class for form controls no longer builds against the rest of the UI prototype. Its event and geometry imports still point at old packages, while the other controls now use the `ui.event` and `ui.geom` packages. Pointer handling reads a field name that the pointer event no longer uses.

Beyond compiling, controls cannot opt in to focus. For example, item panels need to declare themselves focusable and have that respected. The mode passed to the mode setter is also thrown away.

The class should compile, focusability and selectability should be configurable and queryable, and the control mode should be kept.

Right now `PrototypeState` imports `KeyEvent2` and `PointerEvent` from `core.event` and `Rect` from `core.geometry`. It already takes `Point2` and `Offset` from `ui.geom`. The neighbouring form item classes, `Form` and `ItemPanel`, import everything from `ui.event` and `ui.geom`. So I move these three imports to match. The pointer dispatch code tests `getBounds().contains(event.point)` in two places:
- the check for a pointer leaving a control that has flag 16384 set, which clears that flag when `event.type == 1`;
- the child hit-test loop.

Both need to read `event.position`, which is probably what the `ui.event` `PointerEvent` exposes. I should confirm that before relying on it. The logic around those checks stays exactly as it is.

The functional gap is focus. `canFocus()` is hard-wired to return false, and `setMode(int)` has an empty body. `ItemPanel` now calls `setFocusable(true)` in its constructor, so the base class needs to store that flag and have `canFocus()` return it. I'm keeping this as a plain field instead of packing it into `flags`. `flags` already carries many bit meanings, and I don't want to risk colliding with an existing bit. In the same spirit I store the mode in a `controlMode` field, add a getter, and add a selectable flag with a setter and `isSelectable()`. The default for focusable is false, so any subclass that never opts in keeps today's behaviour of refusing focus. Subclasses that override `canFocus()` are unaffected.

Other classes probably reference a number of public static int counters and status fields on this class. I'll declare them as plain statics with no behaviour attached. I still need to check which callers actually use them and what they expect.

The wider cleanup is already under way in other files: `getRect()` becomes `getBounds()`, `setObserver` becomes `setListener`, and `isDimmed` and `isVisible` give way to `isEnabled` and `isHidden`. I need to check that every call site against this class agrees with those names.

A test should pin down the following:
- `canFocus()` returns false by default and true after `setFocusable(true)`.
- `getMode()` returns whatever `setMode()` stored.
- `isSelectable()` tracks its setter.
- A pointer event whose position lies inside a child's bounds selects that child.
- A type-1 event outside the bounds of a control with flag 16384 clears that flag.